The checklist attachments fragment no longer compiles. Several utility and resource packages have been moved or renamed across the app, and the fragment still imports `ResourceIds`, `AppUtils`, `ErrorHandler` and `StorageActionListener` from their old locations. It also still assigns the presenter's source and entity id as properties, which the presenter no longer exposes that way. The fragment should build against the current package layout and presenter API. Back handling, file initialization and argument reading should keep behaving as they do now.

Today the fragment imports `res.ResourceIds`, `util.AppUtils`, `util.ErrorHandler` and `storage.StorageActionListener`. It calls `AppUtils.notifyChildFragmentByClass` in `handleBackPress`. In view setup it writes `presenter.source` and `presenter.entityId` directly. Other fragments in the same reorganization, such as the viewer, markup list and callout screens, now pull `AppUtils2` from `app.util`, and the viewer pulls resource ids from `app.res`, so this file is one of the stragglers. I will point the imports at `app.res.ResourceIds`, `app.util.AppUtils2`, `app.util.ErrorHandler` and `app.storage.browser.StorageActionListener`. The back-press call switches to `AppUtils2.notifyChildFragmentByClass` with the same arguments.

Some sibling files moved to `ErrorHandler2`, but here I only move `ErrorHandler` to `app.util`. I still need to confirm that class exists under that name, rather than assuming this fragment should follow the others. The presenter change is probably that source and entity id became explicit setter methods instead of Kotlin properties. So I will call `setSource` and `setEntityId` and keep the ordering exactly as it is. `initFiles` still runs first, and the comment there says it cannot rely on either value. Reordering would quietly change behaviour.

The argument handling stays as it was. The source is cast from `getSerializable(SOURCE)`. The id is read with `getString(ID)!!`, which throws if the id is missing, as the existing comment notes. A test should pin down that back press still cancels the checklist status and delegates to the child fragment notifier. It should also check that source and entity id reach the presenter only after `initFiles`. The real check is mostly compilation against the moved packages.